The receiver type for lazy-list content blocks has different names across the codebase: `LazyListContent` in one package, `LazyListBuilder` in another. The code should use a single consistent `LazyListScope` name everywhere, so list-building callbacks read uniformly and stay easier to maintain.

In RoutineListContent, invoke casts its argument to `lazy.LazyListContent` before switching on `variant` and checking the receiver with `Intrinsics.checkNotNullParameter(content, "$this$LazyColumn")`. Other callbacks, like SummaryListOrFocusCallback and ExercisePickerListContent, cast to `lazylist.LazyListBuilder`. They all take the same kind of receiver, a LazyColumn's list-building scope, under different names. I'm standardizing on `LazyListScope` and keeping each file's existing package, so here that means `lazy.LazyListScope`. I'm not merging the `lazy` and `lazylist` packages. That would be a bigger change than a rename, and it's unclear whether they're meant to be separate.

For this file, only the import and the cast change. The local variable name `content` and the "$this$LazyColumn" check stay as they are. The type itself has to be renamed in its own declaration and at every other call site, including static `item` calls elsewhere. I still need to check that no old import is left. A compile plus the existing list-rendering tests should be enough to confirm behaviour is unchanged.